SetDefaultStoragePartition breaks on two kinds of input. If MAXVARS has a MAXINSTTABLEPART row whose varvalue is null, the storage partition becomes null instead of the "MAXIMO" default. If a column element in the import XML has no children, the import throws a NullPointerException. Both cases should fall back gracefully instead.

Right now sp starts as "MAXIMO" and is overwritten with whatever rs.getString("varvalue") returns once a row exists. A null varvalue therefore replaces the default with null. That null then feeds into the partition value set later. The fix is to overwrite only when the value is non-null. In the sibling walk, valueNode comes from objectNode.getFirstChild(). The loop condition calls valueNode.getNodeName() before any null check. The break inside the loop only covers nulls that turn up after the first step, so a childless column fails on the first test.

I'm guarding the loop condition with valueNode != null rather than adding a separate early return. That keeps the existing flow: the null case lands in the same spot the break already reaches. Whatever runs after the loop with a null valueNode probably already handles it, but I need to check that it skips cleanly. SetDefaultStoragePartitionIndex gets the same two fixes. Tests should cover a null varvalue row falling back to "MAXIMO", a missing row, and a childless column element being skipped without an exception.